The methods `size2` and `put2` on `DataHolder` (and the interfaces it implements) have meaningless numbered names that do not say what they do. Callers and readers can't tell that one counts stored event times and the other caches a value under a key. They need descriptive names.

`DataHolder` keeps two fields, `primary` and `secondary`, whose meaning depends on how the holder is set up. `size2` returns the length of `secondary` cast to `long[]`, so it is really the number of event times held. `put2` treats `secondary` as a `CacheTracker`, records the put with `onCachePut(key)`, and then delegates to `MemoryCache.put2` on `primary`. The numbered names only exist to avoid clashing with other size and put methods. I want names that say what the calls mean: `getEventTimeCount` and `cache`. I am only renaming. The casts, the order of operations and the delegation stay as they are.

Both methods carry `@Override`, so the interface declarations have to be renamed too. So does `MemoryCache.put2` and every caller across the project, which I still need to find. The comment saying the put is counted before delegating should refer to `cache`. A test should check that `getEventTimeCount` returns the array length. It should also check that `cache` records the put even when the delegate throws.